The searched-doctors results screen has several faults. When another screen hands on the "-1-" query, meaning "no text, search by the ids", the screen runs a text search for "-1-" instead of searching and sorting by specialty and city. The next-page counter is shared by every results screen, so opening a new search resets the paging of an earlier one still in the back stack. A recycled result row can keep the previous doctor's photo when the new doctor has none. Changing the sort after picking a sub-specialty chip should keep that chip's ids. Each of these needs a test.

In Activity_Searched_Dr, onCreate and the sort spinner's listener both decide between a text search and an id search by checking bundle.getString("query_") != "-1-". That compares references. It only works when the extra happens to be the same interned literal. A string built at run time, or one that went through parcelling, is a different object. It then counts as real text, and jsonParse is called with "-1-" as the query. The fix is a value comparison with equals in both places. I want the test to build the marker as new String("-1-") so that reference equality cannot make it pass by accident. The test opens the screen with that marker plus idT 3 and idC 7, checks the first row, changes the sort, and expects the DrCityTakhasos request carrying those ids and sort=nobat.

The second fault is that page is a static field. Every onCreate sets it to 1, so starting a second results screen wipes the next-page value of the first one, which is still alive underneath. The existing comment even warns about this sharing. Making page an instance field is simpler than saving and restoring a shared counter. Nothing outside the activity should need a shared value, though other users of page still need a look. The test loads one screen, records activity.page, builds a second activity with a text query, and asserts that the first screen's page has not changed.

While I am in onCreate, the offline branch calls finish() but then falls through. The request queue and the first request still run on a screen that is closing. Returning right after finish() skips the rest of setup, and the comment should say so.

For rows, the list test waits until the first row's thumbnail has a drawable. It then rebinds that same ViewHolder to position 2 through ListSearchedDrAdapter.bindViewHolder and expects the image to be cleared, not left showing the earlier photo. I assert on a BitmapDrawable whose bitmap is null. That probably matches how the adapter resets the image for a doctor without a photo, but the adapter's binding code needs checking so the assertion matches what it actually sets. Calling quiet() afterwards makes sure no late image load repaints the row.

The chip path matters as well. LoadSpecialTakhasos resets page, sets the spinner back to 0 and clears flag_load_parse_spinner, so only one request goes out. After a chip is chosen, a later sort change should reuse _idC and _idT from the chip, not the original extras. The existing flow test already picks a chip and checks the idT=1073 request. I extend it so that after the adapter is replaced, choosing sort index 1 sends a request for idT 1073, idC 7 and sort=nobat. I also correct the comment about when setSelection posts a callback: only when another sort was actually selected.

The tests need to pin down the value comparison for the marker and per-instance paging. They also cover the cleared thumbnail on rebind and the kept chip ids across a sort change. Each request assertion checks the exact URL in sent, so a wrong branch or stale ids shows up immediately.